The nearby store list truncates opening and closing times to the hour. A store that closes at "11:59 PM" shows as "11:00PM", and "10:30 AM" shows as "10:00AM". The list should show the real minutes so customers aren't misled about when a store opens or closes.

In NearByRestaurantAdapter the opening and closing hours are built from the text before the first colon, which is only the hour, followed by a hard-coded ":00" and the part after the first space as a suffix. Whatever minutes the data holds are dropped. The fix is to take everything before the first space, the "hh:mm" token, and append the suffix directly. For opening hours with no space, the "Am" fallback stays. For closing hours with no space, the suffix stays empty. The comments describing the old truncation have to be updated too.

A value with no space now keeps its minutes, since splitting on space returns the whole string. One alternative is to parse and reformat the time properly, but that changes more behaviour than this bug needs. The test should search "Koramangala" and wait for two stores. It should then check that the "Indiranagar Store" row's closing_hours reads "11:59PM", with the minutes present and no space before the suffix.